Several test classes each fetch the job scheduler with the same long call, and one of them keeps a private helper for it. The tests should share a single way to reach the scheduler, so the checks on pending jobs stay short, consistent and easy to maintain.

Right now TourneeTest checks the pending job BackService.idHf by calling app().getSystemService(JobScheduler.class) inline, once with assertNull after the tour ends and once with assertNotNull in travailPlanifie before it runs WebService.onStartJob. EcranPrincipalTest repeats the same call. SuiviTest already wraps it in a private static planificateur(). That helper is private, so the other classes cannot use it, and each keeps its own JobScheduler import.

Since every one of these tests extends Hote, I'm moving planificateur() into Hote as a package-private static method and removing the private copy from SuiviTest. I prefer that to a second private copy in each class. TourneeTest then calls planificateur().getPendingJob(BackService.idHf) in both places and no longer needs to import JobScheduler. Behaviour stays the same: the helper returns the same system service. The existing assertions already pin that down, so no new test is needed, only a clean compile and the same results.